The card content lambda draws a translucent circular backdrop behind an icon through a background helper that probably no longer resolves alongside the other updated compose references. This likely stops the card from building. It should build again and draw the same backdrop as before.

Right now the lambda clips the modifier to a 32-size circle with `CornerShapes.a`. It then calls `BackgroundKt.b` with that modifier, the current `LocalContentColor` at 0.7 alpha and `RectangleShapes.a`, and hands the result to a `Spacer` that is centered through the card scope. Related files are moving their calls over to the foundation and layout helpers, such as `androidx.compose.foundation.layout.f_2.h` for padding. `BackgroundKt` is probably now the odd one out, so this call site needs to point at the foundation background entry point, `androidx.compose.foundation.c_2.b`. The name is unclear, but it takes the same arguments.

I am keeping the arguments exactly as they are: the clipped circle, the color at 0.7 alpha, the rectangle shape, and the center alignment. That way the backdrop looks the same. I am not rebuilding the call any other way. The thumbnail `BackgroundKt.b` call site in the download card has already been rewritten in its updated file. A check should confirm that the backdrop still renders as a centered 32-size translucent circle.